The highlight video screen has three problems. When the user leaves the screen and comes back, the video player has been released on pause or stop and is never set up again, so playback stays dead until the screen is recreated. When more videos load on scroll, a placeholder row is added to and taken out of the list, but the list view is told only about the insert, so it drifts out of sync with its data. Picking a video whose URI gives no cursor, no rows, or no matching column crashes the screen instead of just not opening the editor.

Right now `onPause` and `onStop` both call `videoRecyclerView.releasePlayer()`, and nothing on the way back to the foreground rebuilds the player. There is no `onResume` override, so once the activity goes to the background the player stays freed. I'll record that the player was released and add an `onResume` that calls `initializePlayer(this)` and then `playVideo(false)` only when that record is set. I'll clear the record after reinitialising. Guarding on the record, instead of always initialising in `onResume`, avoids building a second player the first time the screen starts, when setup has presumably already happened elsewhere. I'm inferring that, and it still needs a check against how `onCreate` wires the player. One thing I'm leaving alone: `onStop` calls `super.onPause()` rather than `super.onStop()`.

In the scroll listener, the code appends `null` to `fulldata`, calls `setVideos` and `notifyItemInserted(fulldata.size() - 1)`, then removes that last element without telling the adapter. I'll add `notifyItemRemoved(fulldata.size())` right after the removal. After the removal, `fulldata.size()` is exactly the index the null held, so the adapter gets the matching pair of events.

For the picker result, `query` may return null, `moveToFirst` may return false on an empty result, and `getColumnIndex` may return -1. Any of these currently crashes. I'll nest the checks, read `imageEncoded` only when all three pass, and close the cursor whenever it is non-null. A null path then falls through to the existing behaviour of not opening the editor. The picker in `MainActivity` has the same unguarded pattern and should get the same guard. A test should cover pause then resume, with video playing again; the scroll-load path without adapter inconsistency errors; and a URI that gives no cursor, no rows, or no column, with no crash and no editor launch.